The test driver only gives tests the already-built launcher activity. Tests therefore cannot pause, stop, restart or resume it. A reboot-and-reconnect test needs to do exactly that. Tests that rely on local broadcasts can also be disturbed by state left over from an earlier test in the same process. Tests need a way to drive the launcher's lifecycle, and each launch should start with clean broadcast state.

Today `launch()` resolves the LAUNCHER activity through the package manager, builds it with `Robolectric.buildActivity(...).setup()`, and returns only `.get()`. The controller is discarded, so a test cannot later call `pause().stop()` and then `restart().start().resume()` on the same instance. I add a variant that returns the `ActivityController` and make `launch()` delegate to it with `.get()`. Existing callers keep their behaviour, and the lookup logic stays in one place instead of being copied into the new test.

The other problem is `LocalBroadcastManager`. It holds a static singleton bound to the first application context it saw. Robolectric creates a fresh application for each test, but the static survives across tests. Receivers registered in a later test probably then land on a stale manager tied to an old app and looper. The class exposes no public reset, so I clear its private `mInstance` field by reflection before each launch. This is fragile if the library renames the field. It fails loudly with `NoSuchFieldException`, though, so it cannot break silently. Tests should pin down that a reconnect after a simulated reboot shows the reboot-mode view and moves on to MainActivity. They should also check that broadcast-driven UI, such as the Wi-Fi line, updates.